ParallelAction.run() does not call ScreenContent.runSuspend correctly. That method is Java and takes its continuation as an explicit parameter, but run passes only the ParallelBlock. It should pass the calling coroutine's continuation so the block runs and run suspends and resumes as intended.

Today run builds a fresh ParallelBlock from first, second, mode, target and threshold, with null as the last argument, and passes only that to ScreenContent.runSuspend. Because runSuspend is written in Java with the continuation as an explicit trailing parameter, Kotlin does not treat it as a suspend function. The call therefore does not line up with the real signature, and nothing ties it to the coroutine that run is executing in. I need to give runSuspend the continuation of this exact call. If runSuspend finishes at once, its return value should come straight back. If it suspends, it should return the suspension marker and resume that continuation later.

Wrapping the call in suspendCoroutineUninterceptedOrReturn with a Unit result does exactly this. It hands over the raw continuation and passes runSuspend's return value through unchanged, covering both the immediate case and the suspended case. suspendCoroutine would be wrong here: it wraps the continuation in a safe one and throws away the returned value, so the immediate-return path would never complete. Each call still builds a new block with a null last argument. A test should check both paths: that run returns when runSuspend completes at once, and that it resumes when runSuspend suspends and resumes later. Other callers of runSuspend probably need the same look.